The paste contract for schematic sources is muddled. The interface names its arguments start/width/height/length/facing/backup, while the cache entry calls the same slots start/from/rotations/doAir. It is unclear what each int and the boolean mean. Everything that pastes should share one clear, agreed set of parameters.

Today SchematicSource.paste takes a filter, three start coordinates, width, height and length, a facing, and a backup flag. CacheEntry overrides it, but names the same positions startX/Y/Z, fromX/Y/Z, rotations and doAir. It then forwards them in that order to StructurePlacer.placeStructureAsync, adding isLocked(). The names disagree about whether the second triple is a size or a second corner, and about what the boolean does. I am settling on rotation first, then x, y, z, then sizeX, sizeY, sizeZ, then a flatten flag. I am changing the interface and this override together so they read the same.

Moving rotation to the slot after the filter is a reorder, not just a rename. The compiler will not flag a caller that still passes rotation last, because every argument between the filter and the boolean is an int. So each caller of paste needs checking and reordering. placeStructureAsync probably has to take arguments in the same order as well, and that still needs a look. A test should paste with a distinct value in every slot. It should then confirm that rotation, position, size and flatten each reach the placer in the right place.